The card-management menu screen no longer builds against the migrated card and navigation APIs, and it no longer hands the card over correctly. The selected card is now the newer card model. The Google Pay link screen, the temporary-credit-limit entry point and the PIN setup intent have all changed shape. The confirm flow also rejects a missing card. The screen should compile against these APIs, open each menu destination as before, and pass the selected card so the Google Pay link screen actually receives it. If no card is selected, it should not crash or launch confirmation.

Right now the fragment imports `OnboardLinkGooglePayActivity` from the linkgooglepay package. It calls `linkGooglePayLazy.open` for the temporary credit limit item and passes `showInfoIcon = true` to `authLazy.buildPinSetupIntent`. When it launches the Google Pay screen, it puts the card directly under "EXTRA_SELECTED_CARD_DISPLAY". In the fragment-result handler it passes `getSelectedCard()` straight into `navigatorLazy.buildConfirmIntent`. Several of these no longer line up with the code around them. The activity is now `LinkGooglePayActivity`. The link entry point for this menu is `openPrompt`. The PIN setup builder has no info-icon parameter. The confirm builder probably wants a non-null card, while `getSelectedCard()` can return null.

I want to keep the edit small. So I import `LinkGooglePayActivity` under the old alias and leave the `Intent(...)` construction alone. For the confirm intent, I use `?: return@handleFragmentResponse` so a missing card quietly skips navigation instead of crashing. The menu click path already guards with `getSelectedCard()?.let`, so it needs no extra handling. The hand-off to the Google Pay screen matters most. The old key is no longer what that screen reads, so the card would arrive as null. I need to wrap the card in a `Bundle` under "SELECTED_CARD" and put that bundle under "BUNDLE_BUNDLE". I should confirm those exact keys against the receiving activity and not assume them. I also need to update the comment so it doesn't keep pointing at the old key.

Other callers are moving from `card.CardInfo` and `cardmodel.CardInfo` to `app.card.CardInfo2` in the same sweep, so the navigator signatures probably already expect the new type. That still needs a look before I rely on it. A test should check three things. First, the launched intent carries a bundle under "BUNDLE_BUNDLE" whose "SELECTED_CARD" parcelable equals the selected card. Second, a fragment result with no selected card starts no confirm activity. Third, the temporary credit limit item goes through `openPrompt`.